Converting dp to pixels goes through a helper that offers several overlapping methods (dpToPx, dp, toPx) under a name that doesn't match how we name utilities elsewhere. Call sites should use one consistently named helper with a single dpToPx spelling, so the codebase reads uniformly.

Right now this constraint class sizes its view with DimenConverter.dpToPx(64) for a fixed height, with width 0 so the start and end connections to the parent decide the width. Across the codebase the same conversion is written as DimenConverter.dp, DimenConverter.toPx or DimenConverter.dpToPx, and each means the same dp-to-pixel conversion. I want every call site on DimensionUtils.dpToPx, so there is one name and one spelling. I'm not keeping DimenConverter as an alias, because that would leave two ways to write the same thing.

Here that means swapping the import and the call. The value passed in stays 64, and the connections to emptySlot and the parent stay as they are. Other call sites also pass Float values, like the 4f stroke width, so DimensionUtils.dpToPx probably needs an overload for Float as well as Int. A check should confirm that it returns the same pixel values DimenConverter did, for both overloads.